The visibility logic in the executeBindings method of FragmentViewUserTemplateBindingImpl is hard to read and review. The locals are named after long concatenated expression fragments. Two of those names point to views the values don't even go to: one mentions an "ImageviewAnim" but feeds mboundView4. There is also a redundant intermediate boolean that just copies the PLAYING comparison. Anyone checking which view gets which visibility has to decode these names by hand. The wanted outcome is that each local plainly says which view or condition it represents. The visibility values applied to imgPreview, mboundView2 and mboundView4 in each player state must stay exactly as they are.

In executeBindings, when the player-state flag 0x2 or the full-pass flag 0x8 is dirty (mask 0xa), the code compares liveStatePlayer's current value to AppPlayer.State.PLAYING and stores the result in a boolean called StatePLAYING. It then copies that into a second boolean, talkingPetPlayerImageviewVISIBLEPlayerImageviewVISIBLE, through a `? true : false` ternary. From that copy it derives three ints. Two are INVISIBLE when playing and VISIBLE otherwise, and one is VISIBLE when playing and INVISIBLE otherwise. Later, under the same 0xa check, these ints go to imgPreview, mboundView2 and mboundView4.

The behaviour is correct. The trouble is that the names say nothing useful. The second boolean adds nothing, because the ternary returns its own condition. The int names read like mangled expression text. talkingPetPlayerImageviewINVISIBLEImageviewAnimINVISIBLET ends up in mboundView4, and talkingPetPlayerImageviewVISIBLEimgPreviewANDroidVISIBLE in imgPreview. Those names are long enough to hide a crossed wire. Meanwhile mboundView2VisibilityInt already follows a clear pattern: the target view plus "VisibilityInt".

I'll follow that existing pattern. The ints become imgPreviewVisibilityInt and mboundView4VisibilityInt, named for the view each one feeds. The comparison result becomes liveStatePlayerStatePLAYING, which says what is compared to what. I'll drop the intermediate boolean and have all three ternaries read liveStatePlayerStatePLAYING directly. I could instead keep the copy and just rename it, but a boolean that mirrors another boolean gives a reader a second name to track for the same fact. I'm also not merging imgPreview and mboundView4 into one shared int, even though both take the same branch. Keeping one int per view matches how the rest of the method is laid out, and it leaves room for the two to differ later without restructuring.

Edge cases: the dirty-flag branching must stay untouched. The block that sets 0x20 and 0x80 when playing (and its else branch) should just read the renamed boolean. Every local keeps its initial default of 0 or false, and the setVisibility calls still sit under the 0xa check. So when the flag isn't dirty, the defaults are never applied, same as before. A null LiveData value still compares as not PLAYING, which gives imgPreview and mboundView4 VISIBLE and mboundView2 INVISIBLE. The existing comments ("playing ? View.INVISIBLE : View.VISIBLE" and the block comment above the setters) still hold, so they stay. I'll remove the stray blank lines left where the copy assignment was.

Nothing outside this method needs to change, because all of these are method locals. I should still search the project to confirm no other code refers to these names, for example in comments or hand-edited siblings of this binding.

A test should pin down that behaviour is preserved in both states. Post PLAYING to the live state player, execute pending bindings, and assert that imgPreview and mboundView4 are INVISIBLE and mboundView2 is VISIBLE. Then post a non-playing state, and separately null, and assert the reverse. It should also confirm that a pets-only change (dirty 0x1 without 0x2) leaves the visibilities alone.